Many Parse callback classes, including the order-process promo callback, each carry an extra done(Object, Throwable) overload that hands off to a helper (n0.a or o0.a) instead of the presenter or model. Each callback should implement only its typed ParseException handler, so the handling path is clear and the same across callbacks.

Right now OrderProcessCallback has two done methods. The one taking ParseException forwards the result to OrderProcessPresenter.handlePromoResult with the captured presenter. The one taking Throwable goes to n0.a, and the method's comment says so. What n0.a does is unclear from its name. It probably bridges a generic Throwable call back into the typed overload. Every FunctionCallback implementer repeats this bridge, and the GetCallback ones repeat it through o0.a. That is duplication the callback contract probably covers already. I am deleting the overload and the n0 import rather than pointing the Throwable path straight at the presenter, because that would skip whatever conversion n0.a performs.

Before I do this, I need to check that FunctionCallback and GetCallback still satisfy the generic done signature without these overrides. If they don't, every callback becomes abstract and stops compiling. The same removal applies to the other FunctionCallback and GetCallback classes and their n0/o0 imports. A test should confirm that a completed cloud call, with a result or a ParseException, still reaches handlePromoResult with the captured presenter.